For date-based line and area charts, each point counts records, but the y-axis series is labelled with the grouping column's name, which misleads readers. The count's label should come from the column the chart configures for its count, so it shows that column's name.

For line and area charts, the branch reads the x date column from `prefix + "XDate"` and a group column from `prefix + "XGroup"`, then sets `yColumn` to that same group column. Each plotted point is a record count, so whatever later uses `yColumn` for the y-axis or series label probably shows the grouping field's name. That is wrong for a count. I am pointing `yColumn` at the column named by a separate `prefix + "YCountColumn"` property, looked up in `colDetails` the same way as the others. `groupColumn` stays in use for grouping. I am not reusing it or hardcoding a "Count" label, because the chart configuration should decide which name appears.

The edge case is a chart that does not set that property. The lookup then returns null, so `yColumn` becomes null. Whatever reads `yColumn` later in this method, or in its callers, still needs a check for null safety. Tests should cover both cases: a configured count column labels the y series, and a missing one causes no exception.